After the game or menu screen is paused and resumed without being stopped, for example when a dialog or the lock screen briefly covers it, the screen may dim and sensor input may stop working. Separately, pressing Back in the game closes the whole game screen instead of going through the game's own back handling. Both should behave correctly.

Right now GameActivity starts ScreenSensor and acquires the wake lock in onStart, and MenuActivity acquires its wake lock in onStart too. The comments I'm adding say onPause gives these up, and that pairing is the cause. An activity can go through onPause and onResume without ever reaching onStop, so onStart never runs again and the sensor and wake lock are not taken back. I'm moving the acquisition into onResume in both activities so it mirrors the release in onPause. I'll still check that onStop doesn't release them a second time, and that acquireWakeLocker tolerates being called more than once.

For the back key, onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown. The framework's default handling then probably finishes the activity as well. Returning true after onBackPressed() marks the event as handled. Tests should cover a pause and resume with no stop, where the sensor and wake lock must be active again, and a Back press, where the game screen must stay open unless the game's own back logic closes it.